ElectronicOrderActivity makes all of its deep copies of orders and products, and fills its backup list, through JsonUtils helpers with unclear names (InstanceObjectsByGson, InstanceListWithGson). They read poorly and do not match the usual JSON helper names. The activity should use the standard-named JsonUtils calls for turning JSON back into an object and into a typed list. Behaviour must stay exactly the same: copies must stay fully independent, and restoring from backup must work as before. The goal is a file that is easier to read and maintain.

Right now the activity copies orders by serialising an object with JsonUtils.toJson and reading it straight back. It reads back with InstanceObjectsByGson for a single DirectBillingOrderEntity or ProductListBean, and with InstanceListWithGson when the whole orderList is copied into orderBackupList after loading. Several paths depend on these copies:
- appending a product to both orders and both backups
- applying the edited product that comes back in the "datas" extra
- restoreFromBackup and restoreProduct
- the three branches, two of them marked "初始化恢复", that reset a product from its backup and then break
- addOrderItem, which makes two separate copies of the first order, one to show and one to keep as backup

The comments say why the JSON round trip is there. orderList 0, orderList 1 and the backups must never share a product object.

Nothing is broken in behaviour. The trouble is the names. InstanceObjectsByGson and InstanceListWithGson say little about what they do and read oddly next to toJson. JsonUtils probably already offers fromJson and fromJsonList for the same jobs, since nothing else in the project needs to change for this. Before I switch every call site, I still need to confirm that both exist and have matching signatures: a string and a Class for the single case, and a string and an element Class for the list case.

I am keeping the JSON round trip and only changing which helpers read the JSON back. The code might suggest other routes, such as a copy constructor or a clone method on DirectBillingOrderEntity and ProductListBean. Those would mean walking the nested item lists by hand, and it would be easy to miss a field and end up with shared inner objects again. That is exactly the bug the comments warn about. The JSON round trip copies every field and every nested list with no extra code, so I keep it.

The edge cases all come down to the new helpers behaving exactly like the old ones. The "datas" extra can in principle be null or malformed. Whatever the old helper did then, whether it returned null or threw, fromJson should do the same, or the onActivityResult path changes without anyone noticing. The list case matters more. orderBackupList.addAll needs real DirectBillingOrderEntity elements, not generic maps. So fromJsonList must build its type token from the element class it is given, the same way InstanceListWithGson does. The Gson setup, such as null handling and field naming, should also match. Otherwise a restored order could differ from the one that was backed up, for example by losing fields that were null.

Every call site in this activity switches, so the file no longer uses the old names. Other classes may still call them. I would search for them before deciding whether to deprecate or remove them, but that is a separate step and I am not doing it here.

A test should check:
- After addOrderItem, changing a product in orderList 1 leaves orderList 0 and both backups unchanged.
- restoreProduct with a position and with -1 brings back values equal to the backup but in a new object.
- restoreFromBackup recomputes totals from the copied backup.
- After the load paths, every orderBackupList element is a DirectBillingOrderEntity whose products match orderList at the same index but share no references with it.